The no-pass check screen for the quality-control hidden-danger library refers to its camera icon and layout by raw numeric resource IDs. These numbers are unreadable and break quietly when resources are renumbered. The screen should use named resource references so it keeps pointing at the right assets.

Right now QualityControlHiddenLib_NoPassCheckActivity sets the camera button background in initToolbar with the literal 2131231264, and initToast returns 2131427473 as the layout. Those integers are only valid for one particular build of the generated R class. Any change to drawables or layouts can shift them, and then the screen inflates the wrong layout or shows the wrong icon with no compile error. The sibling QualityControlHiddenLib_AddActivity uses the same 2131231264 for its camera button and is being moved to R.drawable.title_camera_icon. So the drawable is probably title_camera_icon, and the layout is probably activity_quality_control_hidden_lib_no_pass_check.

I'll swap both literals for R.drawable.title_camera_icon and R.layout.activity_quality_control_hidden_lib_no_pass_check. This file probably needs an import of cn.com.solvidex.R if it doesn't have one, and I still need to check that both resource names exist. Other raw IDs in this file and in other activities need a look too. A test should confirm the activity inflates and that the camera button is visible with the expected background.